The mutual fund dashboard screen calls a set of one-letter methods, p(), v(), I() and a(), where the standard Fragment and ViewPager methods are expected. Their meaning is unclear from the names, so the code is hard to read, and it probably does not line up with the androidx APIs the project builds against. Sibling fragments such as the dashboard and statement screens have the same problem. The screen should call the documented Fragment and ViewPager methods so it can be read, built and maintained. The pagers, tab highlighting, loading overlay and dashboard fetch should behave exactly as before.

Right now the fragment reaches everything it needs through opaque calls. p() is passed wherever a Context is expected, for example ContextCompat.getColor, NetworkChecker, AppUtils2's preference helpers and HttpRequestTask.setContext. It is also called directly as p().getString. v() goes into the ContentPagerAdapter and IconPagerAdapter constructors in the slot that takes a fragment manager. I() is called for getInteger on a resource id. On the pagers, a() with no arguments runs right after setAdapter, and a(new PageChangeListener(this)) is called with a listener. Because the names are unclear, each call only makes sense from how it is used.

The mapping follows from those uses. p() becomes getActivity(), because the result is used as a Context and also has getString called on it. I() becomes getResources(). The parameterless a() on dashBoardPager becomes clearOnPageChangeListeners(), and the one-argument a() on mfDetailPager becomes addOnPageChangeListener(). For v(), I pick getChildFragmentManager(). Both pagers live inside this fragment's own view, so their page fragments belong to the child manager and not the host's manager. Using the host's manager would tie the nested pages to the activity's lifecycle and could leave stale pages after this fragment is recreated.

I stay with getActivity() and do not move to requireActivity(). That keeps today's behaviour, where a null is passed along if the fragment is detached, and avoids introducing a new exception path in a change that is meant only to rename calls. There is a real edge case here. onResult for "getNewMFDashboard" runs after an async HttpRequestTask and calls AppUtils2.isDefaultBranch(getActivity()) and putDefaultString with it. If the fragment has been detached by then, getActivity() is probably null, just as p() presumably was. That deserves its own look later. It is not something to fold into this change.

Nothing about the logic should move. loadDashboard still fetches only when "Default_user_data" is empty and the network is up. Otherwise it parses "Default_user_data" or "DashBoard_Data" depending on the branch. parseDashboard still refetches only when isLoaded is false, AppUtils2.loadedFlag is unset and the network is available. highlightTab still keys off AppUtils2.retryCounter for positions 0 and 1. The fetch still uses setType("getNewMFDashboard") and setShowProgress(false), which already match HttpRequestTask's method names in this file.

The same cleanup has to reach the sibling fragments, or the project stays half-converted. In DashboardFragment, I() becomes getResources(), d() becomes getString() and p() becomes getActivity(). Its imports also need the real names: ActionBar, AppCompatActivity, FragmentTransaction and FragmentManager. In ElssStatementFragment and GroupEmailStatementFragment, u() becomes getArguments() and p() becomes getActivity(). ElssStatementFragment also calls HttpRequestTask through setShowLoader and setTag, which should become setShowProgress and setType to match how this file already uses that class. Other fragments built on BaseAppFragment probably carry the same pattern and need a search.

The first check is that the module builds against androidx with these names. Beyond that, a UI test should confirm that the AUM/AUA pager opens on AppUtils2.retryCounter and that the highlighted tab matches it. Swiping the detail pager should fire PageChangeListener once per change, with no duplicate or missing callbacks. The detail pages should keep their icon and selected-icon state across tab switches. With an empty "Default_user_data" and the network available, the progress overlay should appear and the server fetch should run. A rotation test should also show that the pager pages come back under the child fragment manager without duplicating.